The adapter that shows the checkable vaccine list on the adverse-event screen is hard to read. Its list is called "events" even though it holds vaccines. A field called "selectedEvent" is really just the row currently being bound, not a selection. The click handler then declares a local with that same name, which shadows the field. The index read from the row's tag is called "tag". I want names that say what each thing is, in line with the naming clean-up in the other adapters. Scrolling, checking and bolding must keep working exactly as they do now.

The adapter keeps a `List<MenuOption>` called `events` and a `MenuOption` field called `selectedEvent`. `onBindViewHolder` overwrites `selectedEvent` with whichever element it is binding. It reads the label, identifier and order from it, checks the box when the order is nonzero, and sets the title bold or normal to match. A null element in the list is the progress placeholder, and `getItemViewType` reports it as `progressViewType`.

Inside the click listener a second `selectedEvent`, a final local, is declared and shadows the field. The listener casts the clicked view to `LinearLayout` only to call `getTag()`, parses that tag into an int named `tag`, and looks the item up in `events`. It then flips the checkbox, writes order 1 or 0 from the box's new state, updates the title weight, and stores the item back with `events.set(tag, ...)`.

None of this behaves wrongly, but the names mislead. The list holds vaccines, and the class name says so. The field is "the row being bound", not the user's selection. Reusing the same name for a local in the listener makes it easy to think the handler touches the field when it does not. So I'm renaming the list to `vaccines`, the bind-time field to `currentVaccine`, the listener's local to `clickedVaccine`, and the parsed index to `clickedPosition`. The progress holder local `progression` becomes `progressHolder`. The other adapters being cleaned up alongside this one, such as `SideEffectAdapter` and `VaccineTimeAdapter`, use the same descriptive `...Holder` style. The constructor parameter is renamed to match the field.

I could keep the field name and only rename the local. That would still leave a field whose name claims it is a selection. I could also turn the field into a local inside `onBindViewHolder`, which is arguably cleaner. I'm not doing that because this pass is about naming, not about changing the class's state. `getItemCount` and `getItemViewType` get only the rename.

The one thing that isn't purely a rename is dropping the `LinearLayout` cast. `getTag()` lives on `View`, so reading it from `v` directly returns the same value. The only difference is that a non-`LinearLayout` row root would no longer throw a `ClassCastException`. Whatever view the listener is attached to presumably already carries the row index in its tag. The comment above the listener says so, but I should confirm which view that is before relying on it. The `findViewById(R.id.checkIcon)` lookup, the parse and the order-writing logic are kept as they are. Any code elsewhere in the project that refers to this adapter's fields would need updating too. They are private, so probably only the constructor signature matters to callers, and parameter names don't affect them.

For testing, behaviour should be identical, so the checks are regression checks. Binding an item with order 0 should give an unchecked box and normal title, and a nonzero order a checked box and bold title. A click should flip the box, set order to 1 or 0 accordingly, and leave that item in the list at the same index. A null entry should still bind as the indeterminate progress row. A recycled row should take its state only from the model.